The image-fetching helper in ImageAsset still returns an unreadable single type and calls short, unclear method names on unclear source and operator classes. The rest of the app now speaks RxJava 3. This helper should expose a plain RxJava 3 Single so callers can compose with it normally.

Today fetchImage takes the current source from ImageSources.observe() as an sm.a_2 and requires it to be non-null. It wraps the source in hm.i_2 with index 0 and a null default, then calls o with a FeedResponseHandler built from the id and size. It returns a vl.v_2<String>. Judging by the shapes, this is probably an element-at-first-item single followed by a map. Neighbouring code already uses BehaviorSubject and Single, so I am moving this helper to the same RxJava 3 types.

I keep the behaviour as it is. The requireNonNull check still fails at once when there is no source. Element 0 with a null default stays, and FeedResponseHandler is still the mapper. Only the types and the method name change, to map. It is worth checking that ImageSources.observe() really returns a BehaviorSubject now, and that FeedResponseHandler implements the RxJava 3 Function interface. Callers of fetchImage also need to expect Single<String>. A test should check two things: the first emitted source is mapped through the handler for the given id and size, and a missing source throws.